The generated protobuf builder classes, starting with DBREPLICATION$StreamDatabaseChangesRequest$Builder, fail to compile. They extend the raw GeneratedMessageV3.Builder, and their mergeFrom does not declare the IOException that parsing can raise. Every builder should compile cleanly against the protobuf runtime.

Right now the class extends GeneratedMessageV3.Builder as a raw type. That loses the self-referencing type parameter, so inherited methods come back typed against the raw base and not against this builder. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) returns our concrete builder, but the declaration has no throws clause. The body wraps parsing in a try and probably rethrows the unwrapped IOException from the InvalidProtocolBufferException catch, and the compiler rejects that. I will parameterize the superclass with the class itself. I will also declare throws java.io.IOException, which matches the signature in the protobuf base class. Catching and wrapping the exception inside the method would only hide real parse failures from callers.

The same pair of defects shows up in the other builders: GetStateRequest, GetStateResponse and its CheckpointDescriptor, FailureDomain, VirtualIpLease, Metadata, CounterMap and others. I will fix them all the same way. A build test should compile these classes and parse a truncated stream through mergeFrom. That pins down that an IOException reaches the caller and that fields read before the failure are still merged in the finally block.